When the database has no value stored for an isotope's field and the composition CSV does give a value, the importer's generated SQL script leaves that field out entirely, so the new value is silently dropped. The script should also fill in such values, so that importing a CSV brings missing data into ICBCOMPS.

Today logChange only acts when oldBd is non-null. If newBd is also non-null and differs by BigDecimal.equals, it writes an UPDATE. If newBd is null, it writes an UPDATE setting the column to NULL, guarded by "IS NOT NULL". When the stored value is null, the outer if is skipped and nothing is written, whatever the parser read. That is why a stored-null field never receives a value from the CSV. The fix is an else branch for oldBd == null with newBd != null. It prints a "-- ... setting X%" comment and an UPDATE guarded by "label IS NULL", in the same style as the existing guards, so a rerun or a concurrent edit does not overwrite a value that appeared in the meantime. When both values are null, nothing should still be printed, and the method comment needs to say so.

The test should run main on a small CSV with fission and capture columns for O0 in LEU-COMP-THERM-001 case 1, where the fissions value is stored as null. It should capture System.out and check that the exact statement "UPDATE ICBCOMPS SET fissions=0.001 WHERE exp_key='LEU-COMP-THERM-001-001' AND isotope='O0' AND fissions IS NULL;" appears. That pins down the value formatting, the key formatting and the IS NULL guard.